The phone screen that shows one associate's details calls Glide and the Material TabLayout through short names like `g_2`, `TabLayout.c_2`, `a(i).e()`, `tab.d()` and `tab.h()`. These are not the libraries' public API, so the screen probably won't build against the real dependencies, and nobody can tell what each call does. The screen should use the libraries' documented names throughout. Its behaviour should not change:

- the circular profile photo,
- the three swipeable tabs with their badges,
- the indicator shown on the selected tab,
- the scroll-to-saved-tab behaviour after loading.

The activity does two library-heavy jobs. First, it loads the associate's profile picture. It builds a URL object with `RemoteApi.buildGlideUrl`, asks Glide for a bitmap, centre-crops it, and delivers it into an image-view target. That target's protected bitmap-setting method is overridden to wrap the result in a circular `RoundedBitmapDrawable`. Second, it builds up to three tabs from `RSMShiftDetailTabModel`s. Each tab gets an inflated custom view, text and a badge. The activity also acts as the tab-selected listener, so a tab indicator view is shown or hidden. All of this already works logically, but every library call goes through unclear identifiers: `g_2`, `com.bumptech.glide.g.b.b_2`, `load.b.d_2`, `TabLayout.c_2`, and bare `a`/`b`/`c` methods.

The cause is simply that these names don't match the public API of Glide or `com.google.android.material.tabs.TabLayout`. I'll map each one from how it is used:

- **Glide:** `g_2.a(this)` is `Glide.with`, and the following `a(photo)` is `load`. `j()` is `asBitmap`, the bare `a()` is `centerCrop`, and the final `a(target)` is `into`. The target class is `BitmapImageViewTarget`, whose hook is `setResource(Bitmap)`, and `d_2` is `GlideUrl`.
- **TabLayout:** `a()` with no arguments is `newTab`, `a(int)` is `getTabAt`, and `a(Tab)` is `addTab`. `a(this)` registers the listener, and `a(int, float, boolean)` is `setScrollPosition`.
- **Tab:** `e()` is `getText` and `b()` is `getCustomView`. `a(View)` is `setCustomView`, `a(CharSequence)` is `setText`, `d()` is `getPosition`, `h()` is `isSelected` and `g()` is `select`.

For the listener I'll use `addOnTabSelectedListener` rather than the older single-listener setter. That keeps any other listener the pager wiring may rely on and matches the `OnTabSelectedListener` interface.

The callbacks are the delicate part. The class implements the interface, so `a`, `b` and `c` must become `onTabSelected`, `onTabUnselected` and `onTabReselected` exactly, or the `@Override` annotations fail. The screen also invokes the first callback by hand at the end of setup, with `a(mSchTabLayout.a(0))`. That call has to become `onTabSelected(mSchTabLayout.getTabAt(0))` so the first tab still shows its indicator and syncs `AssociateTimecardFragment.shouldOpenDetails`. The Javadoc above it still says "b hides it again", which I should reword.

Edge cases should behave as before, because I'm not changing logic:

- `getTabAt` can return null. The page-selected listener already checks for that before calling `isSelected`/`select`.
- The schedule-status loop calls `getText().equals` without a null check. That is fine only because `addTabs` always sets the text, so I'll leave it as is.
- `replaceFirst("\\/","")` still strips only the first slash of the image path.
- `setScrollPosition` keeps the 0.0F offset and `true` for updating the selected tab, in both the success and failure paths of the tab request.

Other files have to move together. The request-details phone activity, the shift-request tab activity and the avail-select-hours activity use the same Glide chain and the same `TabLayout.c_2` interface. The shift-request activity also uses the disk-cache, skip-memory-cache and signature calls, plus Retrofit's `response.d()` where `body()` is meant. The remaining activities probably share the pattern too and need the same treatment. The `load(...).asBitmap()` ordering implies a Glide 3-style API, so the declared Glide version in the build still needs a look to confirm it matches.

Testing is mostly about compiling plus a screen-level check. An instrumentation test should pin down several things:

- at most three tabs are created even when more models come back, and `ibMoreTabs` visibility follows the tab count;
- the first tab's indicator is visible after setup;
- swiping the pager selects the matching tab, and tapping a tab moves the pager;
- the schedule-status badge updates on the tab titled with `R.string.R_1000000000095`;
- the profile image ends up as a circular drawable.